Every block entity constructor in the mod wraps its registered type in a raw (BlockEntityType<?>) cast before handing it to the superclass, and the capability registration uses unchecked casts the same way. That is noise, and it hides type mistakes the compiler could otherwise catch. The registry holders should be typed precisely enough that block entity code uses them directly, with no casts.

Today PolarizingTableBlockEntity passes CryCraftMod.POLARIZING_TABLE_BLOCK_ENTITY.get() through a (BlockEntityType<?>) cast into the SlottedBlockEntity constructor, and it imports BlockEntityType only for that cast. The other block entities do the same. CryCraftCapabilities even casts to BlockEntityType<EnergyFurnaceBlockEntity>, which is unchecked. The cause is probably that the holders in CryCraftMod are declared with a loose generic type, so get() does not return a usable BlockEntityType. I expect the real fix to be declaring those holders with their concrete block entity type in CryCraftMod. In this class, once that is done, I drop the cast and the now-unused import. The overcharged furnace holder still needs a look, because it must still fit the EnergyFurnaceBlockEntity provider.

I prefer fixing the declarations over keeping casts at every call site. With correct declarations, a holder wired to the wrong block entity class fails at compile time instead of at runtime. The check here is mostly compile-time: every block entity, PhotoBuyerBlockEntity's delegating constructor, and CrystalBlockEntity's setBlockEntityData call should build without casts or warnings. At runtime, a placed polarizing table should still create its block entity with 3 slots.